The cargo request flow in the courier form has gaps. The sheet that lists the store's orders can show only a placeholder if stores arrive after it opens. When the backend refuses a coverage check or a courier request, the error is only logged, and the user sees nothing. Resetting to the initial state also leaves the order list visible. Users need accurate order names and a visible error when the backend refuses a check or a request.

Right now attach() calls fetchStores() and then updateOrderNames(). fetchStores is asynchronous, so updateOrderNames usually runs against the placeholder in orderItems. Nothing refreshes the names once the sorted store list lands. Since the success callback already stores `list?.sortedBy { it.name } ?: emptyList()` into orderItems, I will call updateOrderNames right after that assignment. The early call in attach stays as it is, and the names are simply recomputed when data arrives. A null list still becomes empty, so the update needs no null handling. I will reword the attach() comment to match.

Both error callbacks, the coverage check and the order creation, call logError today but push nothing onto errorSubject. The check's handler already clears isValidating. I will push onto errorSubject in each: FirstChoice for the check and SecondChoice for the request. That seems to be how the error dialog picks between the coverage message and the create-order message, though I should confirm the mapping where errorSubject is observed. The reset to the initial state clears the default, no-coverage and empty flags but not isShowingOrderItems, so I will clear that one too.

A test should refuse a check and expect the coverage error dialog. It should then allow the check, refuse the send, and expect the create-order error text.